The test suite and the sync service still reach Koin through GlobalContext.get().koin. After moving to the newer Koin release, that entry point no longer gives the Koin instance the same way. Code that resolves ServerSettingsRepository needs to use the current context accessor so the tests and APISyncService build and run again.

Today DataJobsTest takes ServerSettingsRepository through GlobalContext.get().koin.get<...>() in two places: when it checks the stored "pref_push_token" after onNewToken, and when it waits for settings in homeTabsComeFromTheServerSettings. APISyncService does the same from Java with GlobalContext.get().getKoin().get(repositoryClass, null, null), asking twice if the first call gives null. With the newer Koin, the context handle is KoinContextHandler, whose get() hands back the Koin instance directly. So the extra .koin / getKoin() hop goes away.

I am swapping the import and the call sites and nothing else. From Kotlin this is KoinContextHandler.get(). From Java it is a Kotlin object, so the call goes through KoinContextHandler.INSTANCE.get(). I am leaving the null-retry in the service alone, since changing its behaviour is not what this is about. Other places that still use GlobalContext probably need the same change, and I need to search for them. The existing tests already check the right things: the push token ends up in preferences, and the settings country is "us" once settings arrive. Both should pass again once the code compiles against the new API.